When a newer book arrives, the "last book" home-screen widget can keep showing the book it showed first, and tapping it can still open that older book. After each update the widget should show the most recently updated book, and a tap should open that same book, so the widget never points readers at stale content.

The existing test creates a widget for `newest`, taps its `R.id.layout`, and expects an activity started with `book_id` "104". Nothing yet checks what happens when the data changes after that first render. I suspect the click target is the weak spot. If the widget builds its PendingIntent with the same request code and no update flag, Android hands back the old intent with the old extras. The title would then change while the tap still opens 104. A cached "last book" in the provider could cause the same symptom, so that path still needs a look.

The test should give book 105 a `last_update` of "2026-12-01 10:00:00", newer than the others. It then drives another update through `LastBookWidgetProvider`. The book loads asynchronously, so the test waits until the widget texts contain "شازده کوچولو". Only then does it tap. The tap must start an activity with `book_id` "105". Checking the title alone is not enough, because the extras are where a stale intent would show.